Cancelling an in-progress video upload from a chat row still goes through the old send-manager, room-callback and media-uploader classes. The rest of the chat code, such as the video observer and the audio row, now uses the newer upload manager and its per-room upload callback. The video row's cancel tap needs the same treatment. It should mark the message canceled and failed at 0%, clear the files stored for the video and its thumbnail, and tell the room callback. This keeps a canceled video consistent with the other cancel path.

Right now the click listener on a video row checks UiUtils.canClick(). When the talk is not uploading, it fetches TalkSendManager and reads its pendingTalks map into a local that is never used. It then builds a list holding the talk's URL and thumbnail URL and hands that list to MediaUploader.cancel. After that it sets the talk canceled, not uploading, at 0% progress, and failed, and calls onTalkUpdated on the room's RoomCallback. The matching path in VideoObserver is moving to UploadManager, getUploadCallback and onUpload, so this listener has to move too. Otherwise the two cancel routes would talk to different managers.

I am doing a straight swap rather than a restructure. I obtain UploadManager the same way, read roomMessages where pendingTalks was read, and call getUploadCallback on the room index. I notify through onUpload and keep the rest of the order as it is. setFailed(true) still comes before the callback, so the callback sees the final state. The null checks on roomIdx, the talk and the callback also stay.

The one change in behaviour is the URL list. It goes to FileStorageCleaner.deleteFiles instead of MediaUploader.cancel, so the stored video and thumbnail files are removed. I should check whether something else still stops the transfer itself, and how deleteFiles copes with a null thumbnail URL. A test should tap cancel on an uploading video. It should assert that the talk ends canceled, not uploading, at 0% and failed before onUpload fires, and that deleteFiles receives both URLs.